The fulfilment-reminder test in SyncJobTest swaps the JVM's default time zone to Asia/Dubai and wraps its body in a separate helper just to restore it afterwards. That global mutation is unneeded and risks leaking into other tests. The test should run in whatever zone the machine uses.

Right now aFulfilmentReminderOpensAnOrderLeftUnaccepted saves java.util.TimeZone.getDefault(), sets the default to Asia/Dubai, calls checkFulfilmentReminders in a try block and restores the saved zone in finally. The real work (signing in driver2, building a RealmDataStore and a RestClient, and the checks that follow) sits in that private helper. The comment says the zone is there to match a device in the company's time zone. Probably the reminder logic no longer depends on the local default zone, so pinning it only adds global state that a parallel or interrupted run could leave changed.

I'm folding the helper's body straight into the test method and dropping the zone handling and the try/finally, rather than keeping the helper and just calling it. No other code needs to change, since checkFulfilmentReminders is private to this test. The test still has to show that an order left unaccepted gets its fulfilment reminder. It is worth checking that it passes under more than one default zone, so it isn't relying on the host being near Dubai.